The coroutine bodies in the recorder app, such as the recording loop, file index builder, waveform loader and export job, are typed against opaque names like z1.d_2 for the continuation, S1.w_2 for the scope, and S1.x_2.m for the "is the scope still active" check. A reader cannot tell what these are without tracing them. We want the real kotlin.coroutines and kotlinx.coroutines types to appear in these signatures and calls, so the code reads plainly and can be reasoned about. Behaviour should stay exactly as it is.

Today RecordingCoroutine takes a z1.d_2 continuation in its constructor. Its b method takes and returns that same type. It binds the result to the scope, then casts this.scope to S1.w_2 inside the body. Its read loop keeps going while S1.x_2.m(coroutineScope) is true and RecorderState.isRecordingFlag holds, and reads of zero or fewer bytes are skipped. The i method casts its two arguments to S1.w_2 and z1.d_2 before calling b, then runs f with Unit. The same pattern repeats in FileIndexBuilder, FileLengthTask, WaveformLoader, RetainExistingFilesJob, ExportReportJob and FileSizeUpdater.

The need is readability. The roles are clear from use: the last constructor argument goes to super(2, continuation), b produces a fresh instance per run, and the scope is what an isActive-style check runs on. I mean to give those roles their real names. Continuation replaces z1.d_2, CoroutineScope replaces S1.w_2, and CoroutineScopeKt.isActive replaces S1.x_2.m in the recording loop. The existing comment already says the loop ends when the scope is inactive, which fits. I have to confirm across the project that these obscure names really resolve to, or stand in place of, the library types. If the casts are to stay plain casts, the runtime objects must actually be those types. Otherwise every cast will throw ClassCastException at the first run.

An alternative is to leave the types alone and add comments or local aliases. But Java has no type aliases, and comments do not help the compiler or the next reader's IDE. Renaming one class alone also would not work well. Every class that extends B1.j_2 and overrides b passes the same continuation through super, so they should all move together. I'm leaving B1.j_2, I1.e_2, a0.f_2.J and the I.* state types as they are. Their roles are less certain, and widening the change raises the risk.

Edge cases: b's return type must still match the parent's declared b. If B1.j_2 still declares z1.d_2, the override will not compile until the base class is retyped too. So that class probably needs a look as well. Callers that construct these tasks with a z1.d_2 argument will also need updating, and some of those files probably live outside this set. In the loop, isActive has to be checked as often as before. I'm keeping the condition order, so the scope check still runs before the flag read.

For testing, I want a build that compiles all these classes against the real coroutine types. I also want a run of RecordingCoroutine.i that shows two things. First, the loop stops when the enclosing scope is cancelled. Second, it also stops when isRecordingFlag turns false. Beyond that, each other task's i should still return the same result for a given input.